The photo detail screen still relies on the old shared helpers for the logged-in user, screen metrics, the voice cache folder, logging, the network check, analytics events and hiding the keyboard. Other screens are moving to the common module's newer user-data, logging, request and analytics helpers. This screen needs to move with them so everything reads one source of user and device state. Behaviour must not change: login redirects, self-message and self-heart tips, image sizing, heart animation, voice caching, event names and comment sending should all work as before.

Right now the detail activity reads the current user through UserSession.getUser(...) almost everywhere. That covers the uid checks in openTalk, followUser, the heart sending path, onCreate and onResume, the author comparison that hides the follow button, and the avatar and nickname used when a new RedHeartInfo is added. It also pulls UserSession.screenWidth for setImageSize, UserSession.density for the popup offsets and the heart flight distance, and UserSession.voiceCacheDir for cached voice files. Logging goes through Logger.d, network checks through NetworkUtils.getNetworkType, click tracking through StatUtil.onEvent, and the keyboard is hidden via DateUtil.hideSoftInput. The wealth, reward-mission and rank screens are being moved to CommonData, DebugLog and RequestSender, so this screen would be the odd one out if it stayed.

I'll swap each use one for one and keep the logic around it as it is. User lookups become CommonData.getUserInfo(...), and the nickname field on it is spelled nickName. Logger.d becomes DebugLog.debug with the same tags and messages. NetworkUtils.getNetworkType becomes RequestSender.getNetworkType, and the == 0 "no network" test stays. StatUtil.onEvent becomes AnalyticsUtils.trackCustomEvent with the same event strings, such as "ivp_pic_cli_pic" and "ivp_pic_cli_send", so reporting doesn't break. The voice cache folder comes from CommonData.voiceDir.

The screen metrics need care. For screen width the CommonData field I'm using is pendingTotal, which is also what the wealth screen now uses for width, and for density it's minScale. Those names are unclear to me. Before trusting them I still need to check that pendingTotal really holds the screen width in pixels and that minScale really is the display density. If they don't, the full-width image, the 5dp/90dp popup offsets and the 37dp-per-slot heart animation would all be off.

I could keep a thin UserSession facade that forwards to CommonData and leave this file alone. But the sibling screens call the new helpers directly, and a facade would keep two names for the same state alive. Hiding the keyboard is a different case. A date utility is an odd home for that, so I'll call InputMethodManager.hideSoftInputFromWindow with inputEdit's window token directly and keep one less dependency. It still runs before inputEdit is cleared, so the order stays the same.

Some edge cases depend on getUserInfo matching the old semantics. A negative uid must still mean logged out, or goLogin stops firing. The "uid <= 0" test in the send button and the comparisons against getCommentCount, which this page treats as the author uid, rely on the same numbers. I'm assuming getUserInfo never returns null when nobody is logged in, since every call site dereferences it immediately; I need to confirm that in CommonData. This file's imports also need to resolve: the old util imports go away and the new ones come in. Whether CommonData needs an explicit import here depends on its package relative to this activity, which still needs a look.

To test this, I'd open the detail page while logged out and check that the heart, follow and message actions route to login. Logged in, messaging oneself should show the self tip, and sending hearts to one's own post should show its tip. A new heart entry should carry the right nickname and avatar. The photo should span the screen width minus 2 pixels at the source aspect ratio, and with no network the net-error toast should appear. Voice files should land in the expected cache folder, and the keyboard should close when a comment is sent.